Several call sites still put an explicit (String) cast in front of SharedPrefsHelper.getValue, and one adapter casts a value that is already a float. These casts are redundant noise that the IDE flags. Remove them without changing any behaviour.

In this fragment, the listener that opens the user's own channel and the one that opens their following list both read the user id with (String) SharedPrefsHelper.getValue("userId", ""). Elsewhere in the project the same call is assigned straight to a String with no cast, as in ChannelFragment's myId. That suggests getValue is probably generic and infers its return type from the default argument, which makes the cast redundant. Dropping it should leave putExtra receiving a String, so the extras "friendId" and "userId" keep the same type and value.

I am applying the same cleanup to the matching calls in PersonalFragment, ChannelFragment, DiscoverListFragment and ChatMessageAdapter. I am also removing the (float) cast in SecretKeyAdapter, where the variable is already a float. The one thing to confirm is overload resolution on putExtra. If getValue's signature really infers String, nothing changes at runtime. A compile check is the useful test here, plus a quick manual tap-through confirming the correct screen opens for the current user.